The Robolectric activity tests repeat the `Fixtures.` prefix every time they log in as the owner. Pull-to-refresh and text reads also go through awkward helper calls. Logging in as the standard owner should read plainly in every test, and the suites should stay easy to follow as they grow.

Every test in the feedback suite starts with loginAs(Fixtures.OWNER), and so do the message, group, reject, custom-reply and goods-management suites. The repeated class qualifier is noise. These tests all extend JobTest, so the owner fixture should probably be reachable there directly. Then each call reads loginAs(OWNER) without a static import in every file. I still need to confirm that OWNER is visible through JobTest before editing the callers.

Some sibling suites also pull the refresh layout with Fixtures.pull(view, boolean). The bare true/false flag hides which direction is meant, so I'm moving them to Screens.pullDown and Screens.pullUp. The long casts to TextView can become Screens.text(row, id), which lets the unused TextView import go. Assertions on request fields, page numbers and adapter counts stay as they are. The tests should still pass unchanged, which shows that behaviour is preserved.